Sina Weibo login failures and image-share failures fail silently. When a Sina login errors, or saving the drawable as a file throws before an image share, the caller's handler gets no message. The Tencent login already reports MSG_LOGIN_FAIL. Callers need the same failure notifications so they can stop waiting and show the user an error.

The ShareUtil class has two Sina login callbacks, and neither OnError does anything but log "新浪微博登录失败！" and return 0. A comment on the first one even records the gap with Tencent, whose login sends MSG_LOGIN_FAIL. The image-share path is similar. It converts the drawable to a bitmap, saves it using drawable.toString() as the name, and then sends. An IOException skips the send and only prints the stack trace, so no handler message goes out. In both cases the UI waiting on mHandler gets no answer and probably hangs or never resets.

The fix follows the existing Tencent pattern. Each Sina OnError calls mHandler.sendEmptyMessage(MSG_LOGIN_FAIL), and the IOException catch sends MSG_SHARE_FAIL, reusing constants the handler probably already handles. The comments describing the silent behaviour need updating to match. The handler side should be checked to confirm it treats these messages for Sina and for image sharing, not only for the Tencent flow. Tests should assert that a simulated Sina OnError delivers MSG_LOGIN_FAIL, and that a failing save delivers MSG_SHARE_FAIL with no send attempted.